When a user without the show-all-customers permission searches customers in the coupon service, the other filters (corp, search text, user accredit scope) can fail to apply. They should see only matching customers they handle or created, within the other filters.

The filter builder collects conditions and, I assume, joins them with "and". When ShowAllCus is off, the raw parameter "(c.SalesCode_='x') or (c.AppUser_='x')" goes in without outer parentheses. Because "and" binds tighter than "or", the whole condition probably reads as (earlier conditions and SalesCode match) or (AppUser match and later conditions). A customer created by the user could then show up even when it fails the search text or the corp filter, and a customer the user handles could show up even when it falls outside the accredit scope added next through PdmTools.enableUserAccredit. The exact effect depends on how byParam concatenates, which I should confirm.

The least risky fix is to wrap the whole or-expression in its own parentheses so it acts as one term. I could restructure the filter API instead, but that is broader. Other byParam calls in this service that use a bare "or" deserve a look. A test should run as a non-ShowAllCus user with a search text and check that only customers matching both the text and the ownership rule come back.